A profile can only be filled from server JSON today. Code that builds or edits one, such as tests or a profile being sent back, cannot set its name, user name, email, phone or profile type. Its basic info also cannot be read back.

Profile1 maps server fields through Gson @SerializedName. It has no ProfileType field, so a profile type is never sent with a serialized profile. FirstName, UserName, Email and PhoneNumber have no setters, and BasicInfo has no getter. The model is effectively read-only from code. Tests probably need to build profiles by hand, since the base URLs can now be overridden by a system property to point at a test server, and HotelDetails and ProfileHotelTag are gaining setters for the same reason.

I am adding ProfileType with the serialized name "ProfileType", plus plain setters and a BasicInfo getter. I am not adding a constructor, so the existing Gson deserialization stays unchanged. An unset ProfileType stays null, and I still need to check how Gson handles null fields on the way out. A test should build a profile with the setters, serialize it, and check that "ProfileType" and the other keys carry the values that were set.